The refresh-token callback no longer compiles against the current response and trace-chain APIs. The success check and the trace entry handed to the chain are both rejected. It needs to build again, with refresh success, error handling and chain logging behaving exactly as before.

The callback reads originResponse.isSuccess as a property. The response type probably now exposes it as a function, so that read no longer resolves. AccountManager is being moved to accountToken.isSuccess() for the same reason, so I call the function here as well. The condition stays as it is: success still needs both isSuccess() and non-null data. A success code with null data still goes to the error branch with the server code, and a missing v3TokenResp still returns the cached authCache.

The map passed to chain?.add mixes value types, such as the appId and appKey strings and the Long thread id. Left to inference, Kotlin probably picks a narrower common supertype than Any. MutableMap is invariant, so that type does not match the parameter of add. I state the types as String and Any rather than change the values or the add signature. A test should check that a successful refresh with data returns the new token, that null data gives the error branch, and that the chain entry still carries the same keys and values.